The typeface picker under the add-text view does not build, because its imports still point at the old package locations of AddTextBean, RecyclerOnlyBinding, AddTextTypefaceClickListener and TypefaceDiffCallback. Those classes now live elsewhere. The picker should compile against their current locations, like the other add-text views do.

This typeface view imports AddTextBean from app.image.editor.model. It takes RecyclerOnlyBinding, AddTextTypefaceClickListener and TypefaceDiffCallback from app.image.editor packages. The project is settling on one home for each of these. AddTextBean belongs in app.background.editor.model, which every other consumer I am touching also moves to. The add-text listeners and callbacks belong in app.imageeditor.ui.listeners.addtext. Shared bindings like RecyclerOnlyBinding belong in app.imageeditor.ui.binding. While the old paths remain, this file won't resolve those types.

I am only rewriting import lines, not adding re-export shims at the old paths, so there is a single source of truth. ItemTypefaceBinding keeps its app.image.editor.databinding path. In the sibling color views, ColorItemBinding and TextStyleBinding likewise stay under app.image.editor.binding, so I leave those alone. The check is a clean compile of the whole module, plus a search confirming no file still imports AddTextBean or the add-text listeners from a retired package. Files I have not opened yet need that same look.